When a layer's shadow or tinted effect uses a negative offset, pointing left or up, the shifted copy is drawn at negative coordinates. It gets clipped off the enlarged bitmap, so the effect is partly or wholly lost. Shadows in any direction should render in full, with the image still mapped to the right place.

Today the tinted copy, `backupClone1`, is drawn at (stepWidth, stepHeight) on `workBitmap`, and the unshifted image goes on top at 0,0. `setOffsetRectVertices` then maps the srcPoints to the original image at the origin. With a positive step this works, because the enlarged canvas extends right and down. With a negative step the copy starts at negative coordinates and is clipped.

My fix is to translate the canvas by max(-stepWidth, 0) and max(-stepHeight, 0) before drawing. A negative step then moves the whole composition right or down so the copy starts at the origin, and positive steps are unaffected. The srcPoints must use the same shift, so I pass those same max terms as the offset to `setOffsetRectVertices`. Otherwise the quad would cover the wrong region.

I think clamping with max is simpler than recomputing positions for each draw. The translate applies to every later draw on that canvas, so the blurred shadow and the image on top follow it together.

The same pattern has to go into `EffectLayer`, with dx/dy and `setQuadAt`, and into the border drawing in `TextBitmapRenderer`. A test should render a negative step and check that the shadow pixels sit at the top-left and the vertices are offset to match. It should also check that zero and positive steps render as before.